Four camera-launch sites repeat the same four-step block to hand the camera app a FileProvider output URI with a write grant: AddMarkActivity, MarkEditActivity, IntentActionSendActivity and TestDialogFragment. Any fix to how the output location is granted has to be made four times and can drift. I want one shared place for this, with unchanged behaviour at every call site.

Right now each screen that launches MediaStore.ACTION_IMAGE_CAPTURE builds a content URI with FileProvider.getUriForFile using the package name plus ".fileprovider". It puts that URI in EXTRA_OUTPUT, sets it as ClipData via ClipData.newRawUri, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The ClipData step is what carries the grant on newer platforms, and it is easy to leave out of one copy, so it belongs in one place. Util already holds small shared helpers for the screens, so I'll add a static method there that takes a Context, the Intent and the target File. The fragment passes getActivity() as the Context, the activities pass this. Each caller keeps its own Uri.fromFile field, which onActivityResult uses to find the picture, so that stays as it is.

The ClipData and FileProvider imports then go unused in the four callers and can be dropped. TestDialogFragment sits in another package and needs an import of Util. The comments that described the FileProvider grant move onto the helper. A test should check that the intent has EXTRA_OUTPUT equal to the ClipData URI and has the write-grant flag set.